The question screen reads the API response through `code` and `msg`, while other callers use `status` and `message`. All callers should read the same unified response fields for the result code and the error text. That way the screen keeps working now that the response uses one naming across the app.

Right now this screen's coroutine checks `response.code` for both the auth-invalid test and the success branch. A code that is neither "SUCCESS" nor "ERROR" gets logged and cancels the coroutine. On any other non-success it shows `resp.msg` in a toast. Other screens and most view models read `status`/`message` instead, though one `MusicMasajiModel` also reads `code`/`msg`. Since the response type's field names are being unified on `returnCode` and `errorMsg`, this file has to follow, or it probably won't compile. I'm keeping it a plain rename and not adding a shared helper for the repeated auth-check block. That keeps behaviour identical: the same cancel path, the same "未获取到数据！" toast when data is null, and the same start of `ResultLeadingActivity` on success.

Every other caller in the project still needs a look so that none reads the old names. A test should pin down three things. A "SUCCESS" with data navigates. An "ERROR" shows the `errorMsg` text. Any other `returnCode` cancels the coroutine, with no toast.